Network requests across the client pick their server command with bare integers, for example 35 for submitting an evaluation in PicTxteValuate. These numbers are opaque and easy to get wrong. Each call site should name the command it means, so readers can tell what is sent and the mapping has one source of truth.

PicTxteValuate builds an AppJsonNetComThread and calls setCmdIndex(35) before sending the evaluation JSON. Nothing at the call site says what 35 is. The same literal appears in MyEvaluateGradeDetail and SfChatEvaluate, and other screens pass their own literals: 5, 14, 26, 28, 36, 51, and getWebSite(3), getWebSite(17), getWebSite(25). AppJsonCmdTransfer already maps indexes to endpoints, so it is the natural owner of named constants. I'll reference AppJsonCmdTransfer.APP_XML_MYESTIMATE here and import the class. A local constant in each activity would just spread the duplication around.

The value must stay 35, or the evaluation goes to the wrong endpoint. So the constant's value needs checking against what AppJsonCmdTransfer resolves today. The other activities get the same treatment, each with its matching constant. A test should assert that each named constant equals the integer it replaces and resolves to the same URL as before.